The daily forecast model no longer builds against the current weather classes. It reads humidity, pressure, the current city name, the cached weather info and the night flag as if they were properties. The classes it depends on now expose these only as plain functions, and its list item type is declared as a property where the interface expects a function. The model should compile again and behave exactly as before: same fallbacks when data is missing, same item type, and the same today-only use of city, sunrise, sunset and night state.

In D45WeatherX, getHumidityValue and getPressureValue fall back to the decoded empty string when humidity or pressure is null. Otherwise they read humidity.humidityValue and pressure.pressure, using the same fallback if that value is null. The temperature helpers read WeatherManager.getInstance().cityName when the day is today, and pass a non-empty name into correctTemperature. getSunriseLong and getSunsetLong read WeatherManager.getInstance().weatherInfo, and isNight returns WeatherManager.getInstance().isNight for today only. itemType is an overridden val with a custom getter that sets viewType to 1 if it is still 0.

That property syntax only works when the target is a property or a Java-style getter. Once WeatherManager and the humidity and pressure types declare ordinary Kotlin functions named getCityName, getWeatherInfo, isNight, getHumidityValue and getPressure, the synthetic properties are gone and these call sites stop resolving. The same holds for itemType. The supertype probably declares getItemType as a function, so an overriding val no longer matches and the override has to become a function. Related code is moving the same way. D45RainDayInfo now calls skycon?.getWeatherDesc(), and the delegate interface gains function aliases that WeatherManager calls.

I'll switch each access to an explicit call and keep everything around it as it is. Adding Kotlin properties to WeatherManager or the value types just to keep this file's syntax would mean two names for the same thing across several classes, on top of the aliasing the delegate interface already carries. Converting the getter to getItemType(): Int keeps its body, including the viewType mutation, so list rendering doesn't change. I'll keep the null checks and the elvis fallbacks exactly as they are. getHumidityValue() and getPressure() may still return null, so the right-hand default has to stay. weatherInfo also stays nullable and keeps its guard. I still need to check what WeatherManager.getCityName returns now, since the empty check in front of correctTemperature depends on it.

Other places that use these members as properties will fail the same way, so a project-wide build is the real check. The tests should pin down that getHumidityValue and getPressureValue return the decoded empty fallback when the object is null and the inner value when it is present. They should cover getItemType flipping a zero viewType to 1, and isNight returning false for any day that isn't today. Sunrise and sunset should yield an empty string when the stored time is not positive.